The InquiryPolUseCase factory, like its sibling use-case factories, is built on `o.Factory`, `o.Provider`, `o.Source` and `o.ProviderAdapter`, types whose origin is unclear. It should work with Dagger's standard runtime and accept an ordinary `javax.inject.Provider` for the repository, so it can plug into normal Dagger components.

Today `InquiryPolUseCase_Factory` implements `o.Factory` and holds an `o.Provider<AccountTransferRepository>`. Its `create` overload takes an `o.Source` and keeps it if it is already an `o.Provider`, otherwise it wraps it in `o.ProviderAdapter`. The whole dependency model rests on these `o` types, so the factory does not fit Dagger's own generated graph. I am switching the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. The overload will take a `javax.inject.Provider`, and non-Dagger providers will be wrapped with `Providers.asDaggerProvider`. I am keeping the `instanceof` pass-through rather than always wrapping, so a Dagger provider is used as-is and never double-wrapped.

The same edit applies to the other inquiry and condition factories, including the card one. Other callers of the old `o` types probably need a look. The inline comment still talks about Sources and could be reworded. A test should check two things. A Dagger `Provider` passed to `create` must be used directly. A plain `javax.inject.Provider` must be wrapped, and `get` must still build an `InquiryPolUseCase` from the repository it returns.